The database submit thread hardcodes its thread priority and the capacity of its pending-update queue as bare numbers. These tuning values should come from the project's shared thread-level settings, so they can be read and adjusted in one place with the other thread settings.

The constructor of DatabaseSubmitThread calls setPriority(2) and builds schedulesQueue as a LinkedBlockingDeque of ITVDatabaseUpdate with a fixed capacity of 10. The comment says that when a new update arrives on a full queue, the oldest one is dropped. Nothing in the numbers says why they were chosen, and they sit apart from the other thread tuning. The project's consts package already has a ThreadLevel holder, so I will use its entries for the submit thread priority and the queue size. This beats adding private constants in this class, because tuning stays in one central place.

Before switching, I need to confirm that ThreadLevel's values are 2 and 10. If they differ, the thread's scheduling and the point at which old updates get dropped will change. The comment still says "at most 10", so it must match the constant. A test should check the thread's priority and the queue's remaining capacity against the ThreadLevel values.